When a guest picks a sort from the Lawn sub-category's sort sheet, the products reload with a sort request whose categorySubCategoryId is wrong. That request should carry the sub-category's own id so the server returns the right products in the chosen sort.

The default-argument bridge constructor of CatalogState handles mask bits 2, 32 and 64. Bit 2 zeroes categoryId, bit 32 replaces the filters with an empty LinkedHashMap, and bit 64 replaces the sort options with EmptyList. Bit 4 is ignored, so when a caller leaves categorySubCategoryId out, whatever value comes in through the placeholder is passed straight through. SubCategoryScreenKt's sort request calls it with mask 6, so categoryId becomes 0 as intended, but categorySubCategoryId stays at that unset value. For bit 4, the default should be the sub-category's id. That matches every caller that passes it explicitly, so defaulting to subCategoryId is the consistent choice. Hardcoding a value or changing the call site would fix only this one request.

The sort sheet flow also has to work. FilterEventRelay should put the fetched sort options into the categories flow and set the sort option and screen state, so the bar shows. The test should open Sort, pick "Price: High to Low", and assert that the request body contains "categorySubCategoryId":11 and that the products reload.